The response handlers for the collector protocol tasks cast the value returned by each response body field's get() to the message type it already has. These casts add noise and compiler/IDE warnings across every task. The wanted outcome is to drop them so the handlers read cleanly, with behaviour unchanged.

In GetUserInfoTask.dealResponse the code checks GetCollectorUserInfoRsp_body.has(), then casts the result of GetCollectorUserInfoRsp_body.get() to VelneliaCommonMessage.GetCollectorUserInfoRsp before reading toatal_space and used_space. The field's get() probably already returns that exact type through its generic declaration, so the cast is redundant. It does nothing at runtime and only adds clutter. The same pattern sits in the other task handlers: ModCustomGroupMsgReqTask, RemoveItemTask, FastUploadPicTask, GetCollectionSummaryTask and the rest. I want to clean them all in one pass rather than leave the code inconsistent.

Removing the cast is right only if each field really is typed with its message class. If one were a raw or wildcard type, the assignment would stop compiling. So a full build is the real check, not a behavioural test. The has() guards, field reads and error handling stay as they are. Existing tests of dealResponse should pass unchanged, and no new test is needed beyond a clean compile.